The search repository's error handling in `candidates()` cannot be read or trusted as written. It reads the failed HTTP response through members named `c`, `c` and `g`, and gets its JSON adapter through a member named `b`, and nobody can tell what these are. The goal is for server error bodies to be parsed into a `BaseResponse` through readable, standard calls. Host-lookup failures should still be reported as code "404".

Today `candidates()` catches `UnknownHostException` first and maps it to `ResponseException.from(exceptionCode = "404", e.message)`. Any other `IOException` is wrapped directly. For everything else it reads the error body as `ex.c?.c?.g() ?: ""` and builds a `BaseResponse` adapter with `ConfigHolder.builtConfig.b(...)`. It is unclear what those members are. I want to express this with the usual calls on the HTTP exception: `response()`, then `errorBody()`, then `string()`. The adapter should come from `adapter(...)` on the Moshi config.

The same pattern appears in `searchAll`, `hashtagSearch`, `bannerList`, `keywordList`, `GetEventsBlock`, `GetWeeklyWatchingTimeBlock` and `PlayFeedFetch`, so I'll change them all together rather than keep one-off helpers. I'll also pass "404" positionally instead of by the name `exceptionCode`, since the named form probably doesn't match the parameter as declared.

The behaviour should not change. A null response or null body still becomes "", fails to parse, and goes to the fallback that wraps the original exception. Since `string()` consumes the body, it must be read only once. Tests should cover three cases: an HTTP error with a JSON body gives a parsed failure, an empty body gives the fallback, and `UnknownHostException` gives "404".